The animation helper classes store their GameAnimator reference in a field called activity. That produces confusing chains like activity.activity.animationContainer, and readers easily mistake the animator for the real activity. Each helper should name the reference for what it is, with no change in behavior.

In CardMoveStartRunnable the field and constructor parameter are both called activity but hold a GameAnimator. The run method clears cardMoving on it once the card's screen x differs from startX or more than 1000 ms have passed since startTime. Otherwise it re-posts itself through activity.activity.animationContainer every 10 ms. The doubled "activity" hides that the first hop goes through the animator and only the second reaches the real activity. The same naming appears in the other runnables and listeners that take a GameAnimator, such as DealAnimationRunnable, IdleRunnable and the card fade, flip, score and magic listeners. I rename it to animator in all of them together so the package reads consistently.

This is a pure rename. The polling condition, delays and cardMoving reset stay as they are, and the field stays package-visible. Nothing outside these classes reads the field, so the compiler should catch any site I miss. A test only needs to confirm that the card-move poll still clears cardMoving once the card moves or after the 1000 ms timeout.